Eight or more Robolectric test classes each carry their own private copy of the same recursive lookup. It finds the first table button in a view hierarchy. They should share one implementation so the tests stay consistent and a change to how table buttons are found happens in one place.

Right now POSServiceTest, TutorialTest, PaymentTest, TseTest, ExportTest, DiscountTest, WaiterCoursesTest and ReceiptPrintTest each define a private static tableButton(View). Each copy returns the view if it is a TableSubButton. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. The copies differ only cosmetically: some use fully qualified android.view.ViewGroup or android.view.View instead of the imports. The logic is identical, so moving it is safe.

PosTest already hosts shared statics like await, query and settle, so tableButton belongs there too. Each test then imports it statically. With the local method gone, each test drops its TableSubButton import. The View and ViewGroup imports are probably still used by other code in those classes, but I should check for unused imports. The shared method must keep the same depth-first, first-match, null-if-absent behavior. The existing tests that tap the first table exercise it directly.